The Umeng share and login bridge has several problems pages can hit. Shares reuse one action object, so a text-only share to WeChat, QQ, Sina, SMS or e-mail can carry over an image or link from an earlier share. The share board's copy button copies stale text, or null. Thumbnails and images given as https URLs are ignored, and WeChat image shares drop local file paths. A Sina login never reaches the page, because no page callback is invoked. Each share should contain only what its own call supplies, and Sina login should report back to the page the way WeChat and QQ login do.

The class builds a single ShareAction in its constructor and every method mutates it. The existing comment says as much: each call only overwrites the platform, text, media and callback it sets, so anything a method leaves unset carries over. The text shares for WeChat, QQ, Sina, SMS and e-mail set only platform, text and callback. A media object left by an earlier image or link share can therefore ride along. The share board adds a custom button to the same action without resetting it, so buttons and media build up across opens.

I see two fixes. One is to clear every field at the start of each method. The other is to build a fresh ShareAction where leftovers cause harm. Clearing depends on knowing every field the SDK keeps. A new object cannot inherit anything. So the board's Runnable and each text share will assign a new ShareAction first. The link and image shares already set platform, callback and media themselves, so I leave them on the shared instance and update the constructor comment to describe the split.

The copy button currently reads action.getShareContent().mText. share() never sets text on the action, so that value is stale or null. What the user expects is this share's content. The e-mail and SMS branches already send contentTemp and urlTemp, so copying contentTemp joined with "--" and urlTemp gives consistent behaviour. It also no longer depends on the action at all, which matters now that the board starts from a new one.

The image checks all test startsWith("http://"), so an https image is treated as a local path by QQ and Sina image shares and is skipped for web thumbnails. I add "https://" to every one of those conditions, in share(), the QQ and Sina image shares, the WeChat, QQ and Sina link shares, and the branch near line 350. I also update the javadocs that describe "http". In the WeChat image share, a value that is neither a URL nor empty currently gets no media at all. QQ and Sina decode such a value as a local file with BitmapFactory.decodeFile, so I give WeChat the same else branch. The QQ javadoc already warns that decodeFile yields null when the file cannot be read. I keep that behaviour instead of adding a new failure path here.

For login, the callback builder only names functions for WEIXIN and QQ. For Sina the script comes out as "javascript:(1,1,{...})}", which calls nothing and leaves a stray brace. I add a constant for sinoUmeng.cbLoginToSina and a SINA branch that wraps the call in the same if-guard, so a page without the function raises no error. The comment changes to say each platform calls its own guarded callback. Other platforms would still produce the bare form. Probably only these three reach this listener, but that still needs a look.

Tests should check several things. After an image share, a later text share to QQ or WeChat carries no media. Opening the board twice yields one custom button. The copy button puts "content--url" on the clipboard. An https thumbnail reaches UMWeb.setThumb, and a local path for WeChat produces a UMImage. A Sina login loads a script that guards and calls cbLoginToSina.